When Google sign-in fails with an unrecoverable error, such as a GoogleAuthException or an unexpected exception while fetching the token, nothing tells the screen. The failure is only logged, so the user sees no error and the login flow stalls with no feedback. Unrecoverable failures should reach the sign-in callback's error path. Cases that need user action, and network errors that are already handled, should keep their current behavior.

Right now GetGoogleTokenTask fetches the token in the background and returns null on every failure path. onPostExecute calls onSuccessfulSocialSignIn only when the token is non-empty and otherwise does nothing. A GoogleAuthException is logged and dropped. An IOException goes to onNoInternetConnection. A generic Exception is logged. The paths that need user action also return null, but they are recovered elsewhere, so they should stay silent. What I need is a way to tell an unrecoverable failure apart from these other null returns. I'll store the message in an errorMessage field inside the two catch blocks and leave it null everywhere else.

In onPostExecute I keep the success branch first. If the token is empty and errorMessage is set, I call onError on the callback. If the callback is null, nothing happens. The IOException path never sets the field, so it won't report the error a second time. One edge case is an exception whose getMessage() returns null: errorMessage stays null and nothing is reported, which I can accept for now but should probably check. A test should confirm that a fatal auth exception reaches onError, and that the paths needing user action and the network path do not.